The database helper class `Db` exposes more than callers should use. Tests can build raw PostgreSQL or MariaDB data sources, run schema scripts themselves, and hold the data source that `use` returns. All of that bypasses the registered named connections. The helper's only public entry point should be `use(product)`, which sets everything up. Callers should reach the database through the registered connection names, not a returned handle.

Right now `Db` has four public statics. `postgres()` and `mariadb()` build configured data sources from settings. `run(ds, resource)` executes a script whose statements are separated by blank lines. `use(product)` registers both sources under PG and the MariaDB name with `SfConnections`, runs `/postgres.sql` or `/mariadb.sql` on the chosen product, registers it under NAME, and returns it. Because the factories and the script runner are public, and `use` hands back the `DataSource`, callers can talk to the database directly and skip the named-connection path the helper exists to enforce.

I'll make `postgres`, `mariadb` and `run` private. `use` becomes void, so the only way in is through the names it registers. I prefer this to deprecating the methods or adding a separate accessor, because the class is a small final test utility. Its setup logic, the product check against "PostgreSQL" and the schema loading stay exactly as they are. Any call site that uses the return value of `use`, or calls the factories or `run` directly, probably needs to switch to looking the connection up by NAME or PG, and I still need to check for those. A test should confirm that after `use("PostgreSQL")` the NAME connection resolves to the freshly scripted database.